The gallery's RecyclerView subclass overrides and calls methods with unclear short names (Y, Z, e1, H, P), so it is hard to read and to tell which framework callbacks it hooks. It should use the standard, readable RecyclerView and LinearLayoutManager API names, with the same idle-scroll position reporting to the callback.

Today the class overrides Y() and Z(int). Y() checks for SCROLL_STATE_IDLE and, with a LinearLayoutManager, finds the first completely visible child through e1(0, H(), true, false), maps it to an adapter position with LayoutManager.P, and passes that position twice to the callback; -1 means no child is fully visible. Z is deliberately empty. Nobody can tell what these names mean, and the surrounding fragments are moving the same way (C() to getContext(), A() to getActivity(), X() to onResume), so this class should follow.

I rename the overrides to onScrollStateChanged(int state) and onScrolled, keeping the idle check on getScrollState() and the empty body. For the position, I use findFirstCompletelyVisibleItemPosition, resolve it with findViewByPosition, then getPosition, instead of replicating the internal child scan. When nothing is fully visible, the lookup probably yields a null view, so -1 should still reach the callback; I still need to check that. A test should pin that an idle stop reports the first fully visible position twice, and -1 when none is fully visible.